The appreciation tests pause after tapping Submit in ways that are fragile. One test waits only until some dialog other than the entry form appears, then grabs whatever dialog is newest and treats it as the result. It may be a progress dialog rather than the server's answer. Another test polls the fake server's complaint count until it reaches six. That count is only the expected result, not a signal that the submission finished, so a wrong count shows up as a timeout instead of a clear failure. The tests should wait for the submission to actually finish, then check results directly.

Today the first submit test clicks btn_submit and then does waitFor(() -> ShadowDialog.getLatestDialog() != form). It casts the newest dialog to AlertDialog and clicks its positive button. The condition only says that something new appeared. If a progress dialog shows first while the request is in flight, the test catches that dialog, and the cast or the button click is wrong. The second test clicks submit and waits for server.array("complaints").size() == 6. That mixes the assertion into the wait, so a regression looks like a hang or timeout and not a plain count mismatch.

I want one helper, send(View), to own the whole sequence. It clicks the view, takes the dialog that appears right after, which is probably the progress indicator, and waits until that dialog is no longer showing. It then returns the newest dialog as an AlertDialog, which should be the server's answer. Both tests then use it. The first clicks BUTTON_POSITIVE on the returned dialog. The second ignores the result and asserts equality on the complaint count, so a wrong count fails at once. newEntryForm stays as it is, returning the latest dialog after the menu click. send needs Dialog imported.

One edge case: if the submit ever finishes with no progress dialog, getLatestDialog would still be the form, and the wait would last until the form closes. That assumption is worth checking against the activity's submit flow. The tests should pin down two things. After a successful submit, the list shows the new entry. After a submit with an empty title, exactly six complaints exist and the last one has an empty title.